In the results screen's tap handler, the code that reads a tapped menu button's tag casts the result of toString() to String before passing it to the all-sessions and favourites helpers. The cast does nothing, clutters four call sites and draws lint warnings. The code should read the tag without it, and navigation through countries, categories and favourites must keep working exactly as it does now.

In the click handler, when the current tab is 1, the code calls addAllSession(-1) and then passes the tag of the view with id menu_btn_text to addAllCountry or addAllCat, depending on whether getAllSession() is 1 or 2. In the favourites branch it passes that tag to databaseHelper.getFavCountryId and stores the result with addFavCountry, and it passes the same tag to addFavCat. At every one of these places the tag is written as (String)v.findViewById(...).getTag().toString(). The cast applies to the value toString() returns, and that value is already a String, so the cast is a no-op. It compiles away and only adds noise. I am only dropping the cast. I leave the explicit toString() call in place, because it is what turns the Object tag into a String. I am not pulling the tag into a local variable either, so nothing else in the handler moves.

Behaviour does not change. A null tag still throws a NullPointerException from toString(), the same as before. The order the comment describes is also kept: the favourite country is looked up and stored before the favourite category, because refreshData needs both values to build the request path. No other code needs to change. A test, if wanted, should check that tapping a country and then a category on the all tab stores the tag strings. On the favourites tab it should check that the country is stored before the category.